The fields and constructor parameters of the label row click handler are called button, actions and event. Those names are misleading, because they actually hold the row's view holder, the adapter and the label/count pair. They should be renamed so the handler reads clearly, with behavior left exactly as it is.

Right now ClickHandler keeps three fields. button is a LabelViewHolder, and the handler presses its rowLayout. actions is a LabelAdapter, and the handler calls its listener's onItemSelected. event is a Pair of Label and Integer, and the handler passes the first element's id. None of these names matches what it holds. That makes the lambda hard to follow, especially beside the other classes I am cleaning up, such as DevToolDialog dropping its $delegate suffixes and DialogRequest losing its str and i parameters. So I'll rename them to viewHolder, adapter and labelCount, in both the fields and the constructor, and leave invoke's logic unchanged.

This is a rename only: it still sets pressed on the row and forwards the same id. The fields are public and final, though, so anything that reads button, actions or event from outside, or builds the handler with named access, probably needs a look, most likely the adapter's bind code. No new test is needed. An existing check that clicking a row presses it and reports the label id to the listener should still pass.